Comparing a generic value with nil is mishandled. In a function like IsNil[M ~map[K]V, K comparable, V any](m M) bool { return m == nil }, every type M can stand for is a map, so comparing m with nil is legal Go. For T any, though, t == nil is not legal, because not every type in the set has nil. The checker should accept the first and report "Cannot convert nil to type T" for the second, as the Go compiler does. This matters because generic helpers over maps, slices and channels are common, and a wrong verdict on either case misleads users.

Today `GoTypeUtil.isAllowedComparingToNil` takes the underlying type of the operand and accepts pointer, function, map, channel, interface, slice and unsafe.Pointer types. A type parameter does not carry its set of types in that underlying type, so the result depends on whatever `underlying` returns for it. The spec rule is that a type parameter may be compared with nil only when every type in its type set may. I want `M ~map[K]V == nil` accepted and `T any == nil` rejected, and I can't be sure either comes out right today.

The fix is to ask about the type parameter before anything else. If `isTypeParameter(type, context)` holds, I apply the same predicate to every type in the constraint's set through `matchTypeConstraints`, calling `isAllowedComparingToNil` recursively. Then a union constraint is accepted only when every term has nil. For `any` the set has no restricting terms, so the check should fail. Whether `matchTypeConstraints` really fails on an unrestricted set still needs a look, and the Any case in the test will pin that down.

The code suggests two other routes. One is to compute the core type and test that. That is wrong for unions like `~chan int | ~[]int`: there is no core type, yet both terms have nil. The other is to have `underlying` of a type parameter return its constraint interface. That would make every type parameter pass as an interface, which is exactly the wrong answer for `T any`. So checking every type in the set is the rule that matches the spec.

The test for indexing and builtins on type parameters with map, slice and channel core types currently sets up its own SDK. It writes a VERSION file and a builtin.go that declares `bool`, `Type1`, `copy`, `delete` and `close`, installs the SDK through `GoSdkService`, and resets it in a finally block. `GoSpecCheckTestSdk` already does this set-up and reset, but its builtin only declares `any`, `comparable`, `int`, `string`, `Type` and `append`. I'll add `bool`, `Type1`, `copy`, `delete` and `close` there and update its doc comment. Then this test calls `GoSpecCheckTestSdk.errors(sdk, ...)` and drops its private set-up, which also removes the GoSdk and GoSdkService imports from the test file. The throws clause widens to Exception to fit that helper.

The test adds two functions to the existing source, keeping the existing ones and their line numbers. IsNil, on line 13, must produce no error. Any, on line 14, must report "Cannot convert <code>nil</code> to type <code>T</code>". The two existing errors stay as they are: line 11 for close on Mixed, and line 12 for the assignment count in Keys. Together these show that a type parameter with no core type still keeps its errors.

There is an edge case with the recursion. A constraint term is probably a concrete type such as a map or slice, so the recursive call goes straight to the underlying-type branch. If a term were itself a type parameter, the same helper would handle it, so nesting doesn't need its own code. The unsafe.Pointer branch still receives the original type for non-parameters, so its behaviour doesn't change.